The JSON element base type still goes by the opaque name ok4 across the codebase. That makes every field, parameter and local that holds a parsed JSON value hard to read, including the photo and image report parsing in WatchSettingsUi. The type should carry a readable name everywhere it is declared or cast, with no change in behaviour, so the JSON-handling code can be followed and reviewed more easily.

In WatchSettingsUi, the two report-parsing paths take the "photoAnalyses" and "imageAssessments" values from report.w, then cast each array item to ok4 before checking whether it is an sk4 object. The logic is fine. The only problem is that ok4 tells a reader nothing, while the neighbouring JsonArrayNode already has a descriptive name. I'm renaming the type to JsonElement2 rather than adding a wrapper or alias. A rename keeps every instanceof check, cast and null test exactly as it is, so the skipping of non-object entries, entries without an id and non-array values can't shift. The "2" suffix probably avoids a clash with an existing JsonElement name, but I should confirm that before settling on it.

Because this is a type rename, every reference has to change together, or the build breaks. That covers StateMachineContinuation's field, readIntExact's parameter, the Kotlin canonicalize signature in MemoryContextStore, and the locals and casts in the compose lambdas and dispatch functions. sk4 and rk4 keep their names for now. There is nothing new to test. The existing report-parsing tests should still pass with the same usable and unusable lists, with duplicates still kept.